The health device sync screen no longer builds against the current health-kit layer. The device manager and the data listener have changed shape, and the listener may now pass a null error message. The screen must compile again and keep its behaviour: it shows the empty state, logs errors without crashing on null, and tears down every device on destroy.

In `observer()` and `onDestroy()` this activity reads `HealthDeviceManager.bluetoothDevices` as a Kotlin property. The manager now exposes the list through `getBluetoothDevices()`, so both places need to call that. The data listener's `onError` now declares its parameter as `String?`, and an override typed `String` no longer matches. I could add a property to the manager so call sites stay the same, but the other activities and kits are moving to the same nullability forms. Following that keeps the project consistent and leaves the manager's API alone.

`AppLog.e` probably wants a non-null string, so I pass `error ?: ""`. A null error then logs an empty entry instead of failing. `HealthDeviceDetailActivity` gets the same `onError` fix. The empty-list check and the disconnect/destroy loop keep their logic; only the accessor changes. A test should check three things: a null `onError` call does not throw, an empty manager list shows the empty state, and `onDestroy` disconnects and destroys every device the manager holds.